Background modifiers are built in two inconsistent ways across the screens. Some call the cryptically named `BackgroundKt.d`, others call `BackgroundKt.background$default`. I want every screen, including the auth screen, to apply its default-shape background through the same shared helper as the other modifier calls. The point is to keep the code readable and uniform.

In the auth screen, `screenModifier` is built by calling `BackgroundKt.d` on the bare `Modifier.Companion` with the color scheme's `a()` color, then passing the result through `ComposeBridge.fillMaxWidthDefault`. The width call already goes through `ComposeBridge`, but the background call reaches straight into `BackgroundKt` with an unclear one-letter name. The same pattern shows up in the reason text field, search box, debug search, recent searches, suggestions, comment item and EOL banner. The hero rows call `BackgroundKt.background$default` instead. So I'm routing every site through a single `ComposeBridge.backgroundDefault` helper.

The call sites already pass the color, a null shape, a mask of 2 and a trailing null. The new helper therefore needs to accept that exact argument list and forward it without changing behaviour. That keeps each edit to a name swap that doesn't reorder any modifiers. Padding-before-background and clip-before-background still work as the comments describe. Any test, such as a screenshot test, should confirm that each background still fills the same region with the same color and default shape. The helper's own definition, and any other `BackgroundKt` call sites, still need a look.